WarScene's UI fields carry names that don't match what they hold. The ItemDetailWindow sits in `menuPanel` and the BackpackWindow in `infoPanel`, and similar mismatches exist across the battle HUD. This misleads anyone reading or testing the code. The fields should be named after the windows they hold, with behaviour unchanged.

In the war scene, a click on an ItemSlot lazily creates an ItemDetailWindow and stores it in `WarScene.instance.menuPanel`. It then raises that window to the top UI layer, sets its content and calls `in()`. The name says menu, but the object is a detail window. Next to it, `infoPanel` holds the backpack. That mismatch is only part of the problem. I'm renaming the WarScene fields to `itemDetailWindow` and `backpackWindow` rather than adding comments, because tests like WeaponsTest and other call sites reach these fields directly, and the names are what readers see.

Here in ItemSlot the edit is mechanical. The null check, addUI, setUILayerTop, setContent and in() all move to the new field, and the lazy-create-then-reuse logic stays exactly as it is. Every other reference needs the same rename or it won't compile. That includes WarScene's onSceneLeave and onKeyBack, BagButton, the tests, and probably the matching HUD names in WarUI and WarManager. The existing tests that open and close these windows should still pass once they use the new names.